Several test classes carry their own private copies of the same "tap the list row with this text" helper: HardPartTest and RecentNavigationsTest each define one, and the shared Screens class has a near-identical tapRow. The copies have drifted. Their failure messages differ, and one child-tap version passes 0 as the row id instead of the adapter's real id. Tests need one shared way to tap a row, tap an expandable-list child by label, and click a view by id, so that all tests drive the screens the same way.

In HardPartTest, `tap` walks an AbsListView's adapter, renders each row and matches its trimmed screen text against the label. It then calls `performItemClick` with the adapter's item id and settles. `tapChild` walks every group and child of an ExpandableListView, maps the match to a flat position and clicks it with `getChildId`. `click` performs a click on `findViewById(id)` and settles. RecentNavigationsTest repeats `tap` and `tapChild` almost word for word, but its `tapChild` passes 0 as the id. Screens.tapRow does the same as `tap`, restricted to ListView. The three error messages all differ.

I'll put these in one static helper class alongside the app code in com.seldenix.mpfp, next to SignedIn and StartApp. HardPartTest and RecentNavigationsTest then import `tap` and `tapChild` statically, and HardPartTest also imports `click`. I prefer this to growing Screens: Screens lives in the tab-item test package and its `tapRow` only accepts ListView, while the hard-part tests need the AbsListView form, which covers grids and dialog lists too. The AbsListView signature still accepts the ListViews that InterchangeTest and SATTest pass, so those call sites become `HardParts.tap` and `tapRow` goes away.

For the merged helper, `tapChild` should pass the adapter's real child id, as the HardPartTest copy does, rather than 0. Any listener in the recent-navigation screens that reads the id should probably be checked to confirm it still behaves. The failure message should name the missing label, and ideally give the row count or the visible text, so a miss is easy to diagnose. No new test is needed: the existing HardPart, RecentNavigations, Interchange and SAT tests exercise every caller, and they should all pass unchanged against the shared helpers.